The names around the three pairs of hold buttons in the applet do not match what the buttons do. The field called yawControls tilts the view, and the Scene method behind it is called rotateYaw even though it changes the tilt. The field called zoomControls drives PanController, and that ends up in a Scene method named adjustPitch which changes the spin velocity. One comment even admits that a name is wrong. This makes the input code hard to follow. The names should say what each control does, and the behaviour should stay exactly as it is.

Today RevolverEngine builds three HoldButton fields. pitchControls wraps a RotationStepper. yawControls wraps a ZoomStepper, whose forward and backward call renderer.rotateYaw with the negative and positive elapsed clock time. zoomControls wraps a PanController, which calls renderer.adjustPitch with plus or minus clock.getStep(). Inside Scene, rotateYaw adds a delta to targetTilt and drops the change when it would leave ±π/2. adjustPitch goes through clampPitch, which bounds targetVelocity, the angular velocity of the spin. The names are therefore off in two places. "Yaw" really means tilt, and "pitch" really means spin. A comment above the PanController button admits that its field name is kept.

I plan to rename the engine fields after what their buttons drive. The RotationStepper pair becomes zoomControls, probably because that stepper changes the zoom. The ZoomStepper pair becomes tiltControls and the PanController pair becomes spinControls. In Scene, rotateYaw becomes tiltBy, adjustPitch becomes adjustSpin, and clampPitch becomes clampSpin. I will also give adjustSpin's parameter the plain name delta, because deltaCount suggested a count. The old comment about the kept name can then go. The mover class names are misleading too: ZoomStepper tilts and PanController spins. Renaming those classes would spread further, so I will leave them for now and let the field names carry the meaning. This is a rename only. The Scene method bodies stay the same, and each listener still attaches to the same image panel at the same coordinates.

One detail needs care. Once the names are reused, zoomControls must now point at the RotationStepper instance. Every listener and poll site has to follow its object, not its old name, or a button pair would quietly switch behaviour. The per-frame polls should keep their order: RotationStepper's button first, then ZoomStepper's, then PanController's. In the new names that is zoomControls, tiltControls, spinControls, so each step still uses the same elapsed time after the clock tick. The call to rotateYaw inside Scene's drag handling also has to become tiltBy. ZoomStepper, PanController, the ZoomStepper doc comment and HoldButtonTest all need the new method names as well. Any other callers of rotateYaw or adjustPitch still need a search.

The edge cases belong to Scene and should carry over as they are. A tilt step that would pass a quarter turn is dropped whole, not clamped. Spin velocity is bounded near π/2 through clampSpin, both from adjustSpin and from the velocity step in update.

HoldButtonTest should keep its existing assertions with only the method names changed. adjustSpin(10) followed by update(0.1) gives an angle rate of π/2. adjustSpin(-20) gives a rate of −π/2. tiltBy(1.0) then tiltBy(0.1) followed by update(1.0) leaves the tilt at 1.5, showing the second step is dropped. If those pass unchanged, the rename has not changed any behaviour.